Reading job output parsed from the XML status document misbehaves in several ways. The return code is read wrongly: the value after the tag is consumed twice, so non-ABEND codes are parsed from the wrong token. A status of "PROBLEM" is not recognised, only "PROBLEMS". Each step DD with inline output ends up listed twice instead of once, with its written file path. Spool paths are built inline rather than through the shared spool location. Iterating over output lines leaves exhausted files open. All of this should be fixed so status, return codes and step listings are correct and file handles are released.

The XML parsing in this class has a few independent faults. For the "returncode" tag, the current expression calls xmlDoc.nextString() once to compare against "ABEND" and then calls it again to feed Integer.parseInt. Each call consumes a token, so any numeric return code is taken from whatever follows, which is wrong and can throw NumberFormatException. I will read the value into a local string once and use it for both the ABEND check and the parse. The status mapping only matches "PROBLEMS". I will also accept "PROBLEM", mapping both to Status.PROBLEMS, so either spelling from the producer is handled.

In the step DD branch, once the inline output has been written to a .txt file, the code builds a fresh StepAssign from stepName, ddName, ddDataSetName, ddOutputClass and the path, sets the temporary flag, and appends it to outStepAssigns. The DD, however, probably already has an entry added earlier in the same loop, so it shows up twice. Instead of appending, I will take outStepAssigns.getLast() and set element 0 of its stepAbsolutePaths to ddDataSetPath, which attaches the spool file to the entry that already exists. This depends on the last element really being this DD's entry and on stepAbsolutePaths holding at least one slot. I need to confirm both in the earlier part of the loop. If the list could be empty at that point, getLast would throw, so that ordering needs checking too. After this, tf and ddOutputClass are no longer used in this branch.

Both the message dataset path and the DD dataset path are built today from EBP.getHome(), File.separator and EBPConfig.getPropertyString("outputspool"). I will replace both with getOutputSpoolDir() so the spool location comes from one place. I should check that this helper resolves to the same directory as the old expression, or that any difference is intended.

In the line iterator, a read error already clears current, but reaching end of file does not. readLine returns null, and the reader stays open until something else handles it. I will close current and set it to null as soon as nextLine comes back null, ignoring an IOException from close, since the file is finished either way. Clearing current should let the existing logic move on to the next file. I need to check that the code choosing the next file treats a null current that way and does not treat a null nextLine with a null current as the end of everything.

Tests should cover several cases. A numeric return code must parse to its value and "ABEND" must give -1. "PROBLEM" and "PROBLEMS" must both give Status.PROBLEMS. A job with one inline-output DD must produce exactly one step assignment whose first absolute path is the written spool file. Iterating the output lines across several files must return every line in order, and each file should be closed once it has been fully read.